The generated members injectors for the user screens (BindEmailActivity, NameAuthActivity, OnLineActivity, SettingActivity, RechargeActivity and the others) are written against unclear short names: `g.g_2`, `dagger.android.p`, `androidx.lifecycle.y`/`y.b_2`, and an entry method called `a`. They do not line up with the Dagger and AndroidX types the rest of the app builds against. They should implement Dagger's standard members-injection contract, take the real fragment-injector and view-model-factory types, and expose the entry point Dagger expects. Then components can use them directly and readers can follow what they do.

Each injector today implements `g_2<T>`. It holds a `Provider<p<Fragment>>` and a `Provider<y.b_2>`, and in `a(instance)` it calls `get()` on both providers. It hands the results to `BaseActivityInjector.injectFragmentInjector` and `BaseActivityViewModelInjector.injectViewModelFactory`. The logic is fine. The problem is the names: `g_2`, `p`, `y.b_2` and `a` are unclear. They don't match the interface a Dagger component calls, which is `MembersInjector.injectMembers`. They also don't match the field types those two base-class helpers probably declare, `DispatchingAndroidInjector<Fragment>` and `ViewModelProvider.Factory`.

I'll keep the body exactly as it is and change only the types and the method name. The class will implement `dagger.MembersInjector<T>`, the two provider fields and the `create` factory will use the real generic types, and `a` becomes `injectMembers` with `@Override` still on it. Adding an adapter that bridges the odd interface to the real one is tempting. It would leave two contracts in place and still hide what the types are, so a straight rename is cleaner. Every sibling injector in these packages has the same shape, so they all get the same edit in one pass. The class Javadoc still says "every call to a", and I should probably fix that wording at the same time. I also need to check the helper signatures in `BaseActivityInjector` and `BaseActivityViewModelInjector` against the new parameter types, and find any remaining callers of `a` or `g_2`.

Behaviour has to stay the same. Providers are stored rather than their values, so `get()` runs on every `injectMembers` call. Going by the comments, a null from a provider surfaces only when injection runs, not at construction. A test should build an injector through `create` with counting providers. It should call `injectMembers` twice and assert that each provider is asked once per call and that the exact returned objects reach the activity's fragment-injector and view-model-factory fields.